In IndexedFunctionAdapter, index 18 casts its wrapped function to SwitchFunction. It should be treated as a Supplier like its neighbours. If the function stored there is not a SwitchFunction, the cast fails at runtime. Index 18 should return its pg.i<*> result the way the other indices do.

The adapter dispatches on an integer index and casts `function` to a concrete type before invoking it on `value`. Nearly every neighbouring branch (14, 16, 17, 19, 20) casts to Supplier. Branch 18 alone casts to SwitchFunction and names the variable `mapper`. If whatever registers index 18 supplies a Supplier, that cast throws a ClassCastException before the call happens. The result is already cast to pg.i<*>, and that part looks right, so only the function's type is wrong. The fix is to cast to Supplier in branch 18 and keep the return cast as it is.

I'll leave the variable name `mapper` alone, since only the type matters at runtime. I still need to check the code that builds the adapter for index 18, to confirm it really passes a Supplier. I also want to see whether SwitchFunction is still used anywhere else, or can be dropped. A test should invoke index 18 with a Supplier that returns a pg.i instance. It should assert that the call returns that instance and throws no cast failure.